The benefit display screen (the page with the group QR code) no longer matches the shared pieces it relies on. The detail load now expects a long id, and the page scaffold now takes its bottom bar differently. Saving the QR code also runs through two separate routines, one for the gallery and one for the file picker, so they can drift apart in behaviour and messages. I want the screen brought back in line. Saving should behave and report the same way on every Android version, and the cover, loading state and save button should stay consistent with the other benefit screens.

Right now `BenefitDisplayScreen` returns early unless the id is 7 or 12. It loads the detail with `model.load(id, ListingKind.Benefit)` inside a `LaunchedEffect(id)` and treats the first detail image as the QR code. It has two save paths. On API 29 and above it calls `saveImage(context, qr)` directly. Below that it opens a `CreateDocument("image/png")` picker, whose callback calls `save(context, qr, uri)`. A local lambda called `save` is then declared after the picker, and the button uses it. So the same name refers to the top-level helper inside the picker callback and to the local lambda everywhere else, which is confusing to read.

Two things push me to change this. The view model's `load` now wants a `Long`, so both the initial load and the retry in the `Failed` branch need `id.toLong()`. The other benefit screens are being moved onto the renamed controller calls, such as `requestCatalog`, and the scaffold is probably changing along with them. `BenefitPage` now takes a `bottomBar` slot instead of `overlayTopBar = true` plus `footer`, so the footer moves into that slot unchanged.

For saving, I'm replacing both helpers with one `saveBenefitImage(context, url, target, onMessage)`. It loads the image through Coil with hardware bitmaps turned off, and writes a PNG either to the picked document or to a new MediaStore entry when `target` is null. The API 29+ branch passes `null`, and the picker callback passes the chosen uri. This is better than keeping `save` and `saveImage` side by side, because the bitmap fetch, the failure message "保存失败，请稍后再试" and the "not loaded yet" message now live in one place. It also removes the name clash with the local `save` lambda. The new helper rethrows `CancellationException` instead of reporting it as a failure, which suits a save launched from the composition scope.

The edge cases mostly stay where they are. The picker callback still does nothing when the uri is null (the user cancelled) or when `qr` is null. The `save` lambda still ignores taps while `saving` is true or before a QR exists. The picker still suggests "路书交流群二维码.png". When Coil doesn't return a bitmap, the helper reports its message and skips writing. I'm also simplifying the visuals: the cover becomes a plain `AsyncImage` with `ContentScale.Crop` at the same 290.dp height in place of `BenefitCover(..., eager = true)`. The save button drops `outlined = true`. The loading item now uses a precomposed singleton lambda, `ComposableSingletonsBenefitDisplayScreenKt.lambda447463072`. Its name is unclear, so I still need to check that it renders the skeleton.

A test should pin down several things. The load and the retry both pass the id as a long with `ListingKind.Benefit`. On API 29+ a tap saves straight to the gallery and shows "已保存到相册". Below 29 the picker opens, and the chosen uri receives the PNG. A tap while a save is running, or before the detail has loaded, does nothing. Any other callers of the old save helpers still need a look so they can move to the shared one.